The home entrance screen's layout binding still reads view-model getters that no longer fit the renamed home entrance view model. Earn status comes from `getEarnState`, and the DCA A/B flag comes from `getDcaAbTest`. Across the home feature, members of the view model, the payment parameter and the bottom sheet have been renamed. The binding should read the current getters so the screen builds and keeps showing the same status and visibility.

The binding class extends `HomeEntranceFragmentBinding`. In one block of `executeBindings` it reads a `LiveData<StatusMessage>` from the view model, registers it at slot 9 and pulls `getStatus()` from its value. In another block, guarded by dirty flags `0x38000000L`, it reads a `LiveData<Boolean>` and registers it at slot 27. Those sources are currently `getEarnState()` and `getDcaAbTest()`. The view model's getters have been renamed, and the replacements the binding should call are `getAssetState()` and `getNoHoldings()`. The fragment is being updated in the same way: `putTextStyles` becomes `addTextStyles`, and the bottom sheet and `AddPaymentParameter` take renamed properties.

I am only swapping the calls and their comments. I am keeping the local variable names `viewModelEarnState` and `viewModelDcaAbTest`, the registration slots and the flag masks. Renaming those locals would touch many more lines in this binding class and give no benefit. The null guards on the view model and on the LiveData value stay. I still need to check that the layout XML expressions use the same new names, so that a regenerated binding matches, and that the types still line up: `StatusMessage` for asset state and `Boolean` for no-holdings. A test should confirm that the earn or asset status text and the no-holdings visibility react to changes in those LiveData.